The HTTP-facing chat interface in `internal.chat.api` is named `ChatRepository`, the same name as the data-layer `ChatRepository` in `internal.chat.data`. Because of the clash, callers import it under aliases like `ChatApiClient` or `ChatsApiClient`. It should have one unambiguous name, used consistently everywhere.

Right now the interface in `com.melvinia.beacon.internal.chat.api` is declared as `ChatRepository`, and `RemoteChatApiClient` and `MockChatApiClient` implement it. The data-layer class `com.melvinia.beacon.internal.chat.data.ChatRepository` has the same simple name. The files I'm touching deal with the clash differently: this file and several use cases import it `as ChatApiClient`, the data-layer repository imports it `as ChatsApiClient`, and `ChatEventRepository`, `ChatAgentAvailabilityUseCase` and the Koin module import it bare. Aliasing each import fixes the symptom but leaves the confusion in place.

Renaming the interface itself to `ChatApiClient` matches its implementations and what most call sites already call it. In this file only the import changes: the alias drops and everything in the body already says `ChatApiClient`. Elsewhere I also need to update the implementations' supertypes, the `single<...>` bindings in both Koin modules, constructor parameter types, and a KDoc mention. This is a pure rename with no change in behaviour. The real check is that the code compiles and the DI graph still resolves. A module-verification test for the Koin bindings would probably cover that.